The bottom tab bar on the main screen gives no sign of which tab is active. Tapping Study, Schedule or Mine switches the fragment, but the tab labels look the same. The active tab should appear selected from the first frame, including when the activity opens on a tab other than the first. Separately, accepting the "new version" dialog downloads the update but then only shows a "download complete" toast, so the user has no path to installing it. The installer should open once the download finishes.

Right now MainActivity loads the three root fragments at the position passed in the intent. It wires the tab TextViews so that a click calls showHideFragment on the matching fragment. Nothing ever touches the views' selected state, so any selector-based styling on the tabs never changes. I'll add a small local lambda that marks tab i as selected and clears the others. I call it once with getIntentInt("position"), so the initial highlight matches the fragment shown at launch. I call it again inside the shared click handler using tabs.indexOf(this). Setting isSelected and leaving the look to the layout's state-list resources is lighter than setting colours in code. It keeps styling in XML. Those selector resources probably need adding or checking so that a selected tab really looks different.

For the update flow, the FileDownloadSampleListener's completed callback currently just toasts "下载完成". I'll replace that with AppUtils.installApp(task.targetFilePath) from blankj utilcode, which hands the APK to the system installer. That leaves a few things to check: a FileProvider authority for the APK path, and the install-packages permission on newer Android versions. The update check itself, version comparison plus CommonDialog, stays as is.

The Robolectric startup test should pin down the tab behaviour. After setup, tab_study must be selected. After performClick on tab_mine, mine is selected and study is not. Their current text colours must differ, which proves the selector really takes effect rather than only flipping the flag.